When the profile editor opens outside the detail container, its back button is given a hard-coded numeric drawable ID rather than a named resource. Whenever resource IDs are regenerated, the toolbar can show the wrong icon or fail to resolve one. The back button should reliably show the standard back-arrow icon.

In ProfileEditorFragment the toolbar is built differently depending on isInDetailContainer. In the detail-container case the ToolbarConfiguration is wrapped in DetailFragmentToolbarConfiguration and has no back button. Otherwise it gets a back button whose drawable is set by withBackButtonDrawableResourceId(2131231229). That literal is an aapt-assigned ID. Such IDs are not stable across builds or resource changes, so the number can end up pointing at some other drawable or at nothing.

The fix is to reference the drawable by name, R.drawable.ic_arrow_back, which is probably the resource that number resolved to. I still need to confirm that the drawable exists in the project. Other places that configure the same toolbar may use a similar literal and are worth a search. The title resource and the bus posting described in the comment stay as they are. A test should open the fragment outside a detail container and check that the back button's drawable is ic_arrow_back.